POI search can be asked for twice in quick succession, for example when the user pans the map while an earlier nearby search is still running. Each Dart caller must get its own answer. The current tests send one call at a time and wait for it to finish, so nothing checks that two overlapping searches both complete. If one were dropped, or got the other's results, the UI would hang or show wrong places. I want a test that pins this behaviour down.

The existing POI test in PluginsTest sends searchNearbyPOIs through host.call. That probably blocks until the reply arrives, so each search finishes before the next one starts and overlap is never tested. To get real overlap I call PoiSearchPlugin.onMethodCall directly, twice in a row, without waiting. Each call gets its own MethodChannel.Result, which records what the plugin sent back into a separate list. A helper builds that Result: success stores the value, error stores the error code, and notImplemented stores FlutterHost.NOT_IMPLEMENTED. That way a wrong kind of reply shows up as a clear value in the list instead of an empty list. The file then needs the MethodChannel import.

The test waits with Launcher.waitFor until both lists are non-empty, with 2 as the time bound, and asserts that the wait succeeded. That catches a reply that never comes. It also has to catch replies that reach the wrong caller, so the two searches are made easy to tell apart. The first is the 美食 keyword search, which the existing test shows returns one entry, 友好美食广场. The second is a plain nearby search at different coordinates with pageSize 3. I assert that the second caller gets exactly three entries and that the first one's buildingName is 人民广场. If the second result were routed to the first caller, or the first result reused for the second, those checks fail. The order in which the two replies arrive does not matter.